The subscribe and unsubscribe helpers on SubscribeFragment accept an options map only if every value is non-null. Some callers have option values that may legitimately be null, such as ids read from search models, so they cannot pass them. Both helpers should accept maps with nullable values.

Both subscribe and unsubscribe take option as a HashMap<String, String>? defaulting to null. The map as a whole may be absent, but each value must be non-null. Search screens like TagsSearchFragment and the onboarding search fragments are being reworked around a SearchFragment base exposing getType() and getCallback(). Their models carry nullable fields such as tournamentId and userId. A caller that builds options from those fields probably cannot pass them without forcing non-null or dropping entries. Forcing with !! would risk a crash, so I widen the value type to String? instead.

I change the signature only, and leave the auth check in subscribe and the token setup in unsubscribe as they are. I still need to check how the body of each function reads option values into SubscribeBody and confirm a null value is tolerated there. A test should call both functions with a map holding a null value and check that nothing throws.